The pull-list tests that load a second page wait for it with a fixed settle. Because the load-more reply is asynchronous, the screen can be left before that reply arrives and the tests turn flaky. The tests should be able to wait until the pull-up has actually been answered.

Right now the RefreshAdTest cases call Screens.pull(rows, true) and then Screens.settle(). That only lets queued work run. It does not wait for the server's reply to the second-page request, so Screens.back can run while the load is still in flight, and the late reply can disturb the row count the test checks next. The second page is empty, so the row count itself never changes and can't serve as the signal. What does show the reply has been handled is the loading row at the end of the list: it is hidden again once the load finishes.

So I'll add a Screens helper that tests can pass to await. It gets the list's adapter and draws its last item the same way row already does. It treats that item as a ViewGroup and checks whether its first child is GONE. This rests on the probable footer layout, so a change to the footer would break the helper. Both RefreshAdTest call sites switch to await on the new helper.